The notification shows the song's artist on the track line and the title on the artist line, because the "Metadata" message carries artist first. The metadata sent to the notification service should put the title first and the artist second, so each line shows the right text.

Today SongConfig.getNotificationData builds "artist;title". Both "Metadata" sends in RemoteManager also put the artist first: they send index 1 then index 0 from the parsed server fields, and index 0 is probably the title. The notification service probably reads the first field as the track name, so title and artist come out swapped. I could change how the service parses the value instead. But then the payload would still contradict how the fields arrive from the server, and every producer would still be artist-first. So I am making all three producers title-first and updating the comment in getNotificationData. Null fields still appear as "null".

The existing tests could not catch the swap. NotificationServiceTest's shows() passed if a string appeared on either line, so I am tightening it to take a title and an artist and check each against its own view. In this settings test, re-enabling the notification should send a "Metadata" intent whose value is exactly "Morning Light;Anna Berg", which fixes the order.